Printing the cooperant stock report ("za odabranog kooperanta") from the cooperant usur panel shows every cooperant of the subject, not just the one the panel is open for. For example, one cooperant's printout also includes another cooperant's 500 kg of maize. The printout should cover only the selected cooperant so the totals are correct.

Today stampaPrometaKooperant builds its report parameters with "subjekt" set to subjektiId and "SUBREPORT_DIR" set to the subreport path, but no kooperant entry. Its own doc comment says kooperantiId is not passed to the report, even though the panel holds it. The kooperant template therefore has nothing to filter on and sums every cooperant under the subject. I want to pass kooperantiId to the report under the name "kooperant" and update the comment to match. I still need to check that the kooperant template declares a parameter with exactly that name and type and uses it in its query. If it doesn't, the extra map entry is silently ignored and nothing changes.

A test should open the panel for subject 1 and cooperant 1 and press the "za odabranog kooperanta" button. The printout should read "Kooperant: 1 " and show gross 1,700.00, -90.00 and 1,610.00 net, so cooperant 2's maize is left out.